When someone posts an incognito comment, the activity notification sent to the confession's owner still carries the commenter's real name, profile photo and date of birth. That defeats anonymity. Incognito comments should produce notifications that show only the anonymous name, with no photo and no birth date.

In CommentActivity, the map written to the activities collection always takes peopleName, peoplePhoto and peopleBirth from userInfo, whatever the incognito state. The comment itself is probably hidden correctly, since the existing test checks that the name is hidden until incognito is turned off. The notification document bypasses that, so the owner can see who "anonymous" really is. The fix is to branch on the same incognito flag at the point where the activity map is built. The name becomes personName, which in incognito mode is probably the generated "#Alone…" alias, and photo and birth become null. peopleGender is still taken from userInfo in both modes, and whether it should also be hidden needs a separate look.

For the test, I extend incognitoCommentHidesTheNameUntilTurnedOff. After sending the hidden comment, it reads the activity doc keyed by the uid plus "_c1". It asserts that the name starts with "#Alone" and that photo and birth are null, before switching incognito back off.